MessageManager2's field names do not match what they hold, which makes the gold box reward flow hard to read. "Hidden" is really a reward-pending guard against double claims, and "sideBet" is really the box's swing angle. The names and comments around the online reward claim should say what the state means, and the behaviour should stay the same.

In OnlineRewardRequest.onPostExecute a nonzero result starts the GoldBoxTimer when nextTime is positive. It then calls setHidden(false) and setSideBet(0). RoomActivity.openTreasureBox sets hidden to true before it posts the task, and DeskLayer swings the box by stepping sideBet between about -20 and 20 while isHidden() is true. So "hidden" does not hide anything. It marks that a claim is in flight. "sideBet" is an animation angle, not a bet. A zero result leaves the flag set. The class comment and the inline comment here wrongly say the box stays hidden.

I am renaming across MessageManager2 rather than putting comments on the old accessors. The same misleading names (blind, bet, roomId and others) appear in RoomActivity and DeskLayer as well. In this class I switch to setRewardPending(false) and setBoxSwingAngle(0), and I update both comments so they say a zero result leaves the reward pending. The ordering and the result == 0 branch stay as they are. Any other callers of the old accessors still need checking. A test should confirm that a nonzero result clears the pending flag and resets the angle to 0, and that a zero result leaves both untouched.